Saved WeChat login data is wrong. The stored openid and refresh token both end up holding the access token, so any later use of the user's openid or any token refresh gets bad values. Each saved field should hold its own value from the auth response.

In WechatPrefs, the method that saves the token bundle writes KEY_OPENID, KEY_ACCESS_TOKEN and KEY_REFRESH_TOKEN all from accessToken.get("access_token"). That looks like a copy-paste slip. The effect is that the openid and refresh token in prefs are just duplicates of the access token. The fix is to read "openid" and "refresh_token" from the bundle for their own keys. I use getString for these two instead of get(...).toString(). I should check this nuance: if a key is missing, getString returns null and the putString stores null, which I take to remove the pref. It does not throw a NullPointerException the way toString on a missing key would. That seems right for optional fields.

The uid line keeps its documented NPE contract. The access_token line and the long fields stay as they are. I probably need to check that the bundle built by the auth listener really uses the keys "openid" and "refresh_token". A test should put distinct values in the bundle and assert that each pref reads back its own value.